The hand-maintained Dagger component classes for MyBinge and MyList use names that don't match their interfaces. They are called MyBingeActivityComponent and MyListFragmentComponent. Readers expect the usual Dagger-prefixed names, so these are hard to find. MyBingeActivity should pick up its component under the conventional name and keep injecting as before.

Right now MyBingeActivity.setupActivityComponent calls MyBingeActivityComponent.builder(), gets a MyBingeComponent.MyBingeComponentBuilder, sets appComponent and the module (this), then builds and injects. The component classes are being renamed to follow the Dagger convention of the "Dagger" prefix plus the interface name. MyBingeActivityComponent becomes DaggerMyBingeComponent and MyListFragmentComponent becomes DaggerMyListComponent. Once that happens, the activity's import and its builder() call point to a class that no longer exists. The rename is the only thing wrong here; the builder chain and the interface type it returns stay the same.

I'll change the import to app.di.component.DaggerMyBingeComponent and call DaggerMyBingeComponent.builder(). I'm leaving the variable type as MyBingeComponent.MyBingeComponentBuilder so the activity still depends only on the interface's builder. Any other callers of the old names, probably MyListFragment among them, still need a look. A test should check that setupActivityComponent still builds and injects MyBingeActivity with a non-null presenter.